In POS builds, several screens open as popups anchored to a screen edge, but the position is given as bare numbers like 5 or 85. Nobody can tell which edge that means. One screen, OrderInquiryDetail, passes an unrelated printer-job constant instead. The placement should read clearly, and every popup should sit where intended.

When the app type is "POS", each of these activities except ItemImage, which does so unconditionally, calls S2kUtility.showAsPopup with a raw integer. The integer is probably used as a window gravity. If so, 5 is Android's Gravity.RIGHT and 85 is Gravity.BOTTOM combined with Gravity.RIGHT. PayInvoiceSummary and most of the others pass 5. ItemImage, AccountInformation, ShiptoAddressEdit and OrderSummary pass 85. OrderInquiryDetail passes PRINTER_JOB, which looks like a copy mistake, since it is a printer-related constant used as a position. I still need to look at what its value is, and so what position that screen gets today.

I'll use the framework Gravity constants at each call site. Another option is to add named constants to S2kUtility or change its signature, but the framework values match the current integers, so the utility doesn't need to change. I still need to confirm that showAsPopup really treats the argument as a gravity. For the screens that passed 5 or 85, nothing changes. OrderInquiryDetail should end up on the right edge like the other detail screens. A manual check should confirm that every POS popup opens on the same edge as before, and that OrderInquiryDetail opens at the right edge.